PremiumDialogFragment, the premium purchase dialog, calls the AndroidX fragment and AlertDialog APIs through opaque one- and two-letter method names such as n(), X(), c(), e(), i(), qa() and m(). These do not match the library's public methods, so the class probably fails to build, and its lifecycle overrides would not be recognised. The dialog must again use the real library API. It should show the price or purchase text, open the purchase flow, report where the purchase started from, and send its "shown" analytics event at most once, even after the fragment is recreated.

The fragment is meant to override the usual DialogFragment hooks, but its methods are named X(), c(Bundle), e(Bundle) and n(Bundle), each marked @Override, and the first three calling super with the same name. Arguments are read through n(), the activity through i(), and the theme through qa(). The builder is driven through b(view) and a(), and the factory sets arguments with m(args). From the surrounding comments I can work out what each one is meant to be. X() is the resume hook, where the tracked flag is set before tracking. c restores that flag on creation, e saves it under TRACKED_ON_RESUME, and n(Bundle) builds the dialog. As far as I can tell none of these names exist on the AndroidX types, so the overrides do not resolve.

I will use the public names: onResume, onCreate, onSaveInstanceState, onCreateDialog, getArguments, getActivity, getTheme, getString, setArguments, and setView and create on the appcompat AlertDialog.Builder. I could instead keep the short names and add bridging methods, or pin a library build where they happen to exist. Either way the hooks would stay hidden from readers and tied to one particular build. The public names are the only ones the framework calls reliably, so I am not keeping the odd ones in any form. The logic stays the same. getSource still returns the PurchaseOrigin stored under SOURCE when arguments exist and still catches IllegalArgumentException. The dialog still inflates R.layout.view_premium and switches between the price text and R.string.iap_purchase.

The same cleanup has to reach the code around this class. PremiumPurchaseClickListener calls fragment.pa() and fragment.i(), and these become dismiss() and getActivity(). FeedbackHelper and FeedbackDialogShowListener use odd names for the dialog builder and class, and the listener refers to FeedbackPrompt types that should be FeedbackHelper's. The push receiver's NotificationCompat calls have the same problem. The dismiss listener and other callers of this fragment still need a look for leftover short names.

A test should pin down the once-only tracking. Resuming the dialog twice must send one shown event. A fragment recreated from the saved state, with the flag stored under TRACKED_ON_RESUME, must send none. getSource should return the origin passed to the factory method. Clicking purchase should dismiss the dialog and start the billing flow with the hosting activity. A build check against the AndroidX library would confirm that every @Override now resolves.